When a sync response carries parameters, the code decides whether the kind is new by comparing it against the kind it just wrote itself. Every response therefore looks like it has an unchanged kind, unless the write or encode failed. The comparison should use the record stored before this response, so real kind changes are detected.

Right now, in the branch where `res.paramCount != 0`, the code encodes the response and stores it under a language-specific key, but only when `LanguageSettings.language` is 1 or 11. It keeps the encoded bytes in `stored`. It then builds a `JceInputStream` over those same bytes and reads tag 1 into `prevKind`. So "previous" is always the value that was just written. The only way `prevKind` ends up zero is when the write or encode failed. The comparison is circular. To fix it I read the old blob from `SettingsStore.getBlobStore()` first, key 65566 for language 1 and 65567 for language 11, into a separate `previous`, before anything gets overwritten. Then I decode tag 1 from that. I keep `stored` for the write, so there is no reordering or second encode.

Edge cases: when there is no stored record, or the language is something else, `previous` stays null and `prevKind` stays zero, which counts as a new kind. That matches the old failure path. A test should store a record with kind A, feed a response with kind B, and check that it is treated as a change. With the same kind it should not be. Whatever reacts to the comparison further down probably needs a look.